When the exam results screen loads and the server refuses the request, the progress dialog never closes and the student is left staring at a spinner. A 401 "session expired" reply, a timeout, or a reply that cannot be parsed should each close the dialog and show a message instead of hanging.

Right now the ExamResult fragment's success listener parses the body as JSONObject and reads "sts". If the body is not JSON, or "sts" is missing, the exception goes to the outer catch, which only prints the stack trace and leaves the dialog open. The custom RetryPolicy also has an empty retry(), so it never throws. As I understand Volley, it keeps retrying until retry() throws, which probably means a timeout or an auth failure never reaches the ErrorListener that dismisses the dialog. A server sending 401 "Session expired" is exactly that case.

I'll make retry() rethrow the error so Volley gives up at once and the existing error listener runs. I'll also make the outer catch dismiss the dialog and show the same subject_details_unavailable_ toast that a non-"1" sts shows. The context can be null if the fragment is detached, so the toast needs a null guard. The comments next to the JSON parse and in the retry policy need updating to say this. The test should start a local server that answers 401 to everything, open ExamsActivity, and wait until no shown dialog is still showing.